In TeamGameReporter, the mic/voice status reporter stores the status code in a variable named `i`. That name does not say what the value is, which makes the "mike_statu" analytics event hard to follow. Give it a descriptive name without changing which values are reported.

The method combines two flags into a status from 1 to 4. Mic open with voice open gives 1. Mic open with voice closed gives 2. Mic closed with voice open gives 3. Both closed gives 4. It then sends that number as a string under "mike_statu" in event "20028013", along with gid and mid. The variable is called `i`, which reads like a loop index, so a reader has to follow the branches to see what is being reported. Nearby code in other classes is getting the same kind of renames, for example callback parameters such as `s` and loop indices such as `i1`.

I will rename it to `micStatus` and leave every branch and value alone. I am not switching to constants or restructuring the if/else, because this is only a readability pass and the reported values must stay exactly as they are. It is a local rename, so nothing outside the method is affected. A test, if written, would check that each of the four flag combinations still reports the same "mike_statu" value.